The prayer settings screen is out of step with the rest of the app. The settings model now groups the calculation choices differently and renames several fields. The shared UI helpers for section headings and the highlight colour, and the package of the action runner, have also changed. Other screens already use the new names, but this screen still reads the old fields and calls the old helpers, so it no longer builds. Bring it in line so that the method, Asr, high-latitude and Hijri-adjustment selections again reflect the saved settings. Headings and the selected-item tint should look like the other screens.

The prayer screen lambda renders several setting groups: method, Asr, far north/south rules, minute adjustments and Hijri date. For each radio row it reads `AppSettings` and compares a saved value with the row's option by identity. Today those reads go through `calculation.method`, `calculation.madhab` and `calculation.highLatitudeRule`, plus a top-level `hijriAdjustment`. Each group header is drawn with `Components.SectionTitle`. The icon tint for the selected row and for the row that is playing uses `Components.selectedColor`. `ActionRunner` is imported from `app.actions`.

The surrounding code has moved on. The other screens now use `Components.uppercaseLabel` in place of `SectionTitle`. The clock screen reads `s.hour24` and `s.zoneId()` rather than the old accessors. So the settings object and the shared components have been renamed across the project, and this file still points at the old shapes. In the new model the calculation choices sit under `prayer`, with `method`, `asr` and `highLat`. The Hijri offset is `hijriAdjust`. The accent used for selection is `Components.colorEmerald`. `ActionRunner` now probably lives under `app.alarm`, next to the other alarm classes this file already imports.

I could add deprecated aliases on `AppSettings` and `Components` that forward the old names. Then this file would compile without edits. But that leaves two names for each field and helper while every other caller has already switched, and the aliases would hide which fields really exist. I'd rather update this file to the new names directly. It is a mechanical rename at each use site. The composer group keys passed to `a0`, the `q` calls and the 6/6 argument pattern on the heading calls all stay as they are, so recomposition structure does not shift.

A few details need care. The selection checks compare `method`, `madhab` and `highLatitudeRule` with `==`. That is only correct if the new fields hold the same enum types the option lists iterate over. I need to confirm that `prayer.asr` is typed as the same madhab enum the Asr rows use, and that `prayer.highLat` is a `HighLatitudeRule`. The Hijri rows compare an `int` position from -2 to 2 with `hijriAdjust`, so that field must still be an integer and not a boxed or differently scaled value. The tint comment mentions the colour by name, so I'll update it to match and avoid a stale reference. I'll leave the fallback tint read from `b1_2.a` alone. The `onSelect` callbacks are keyed by ordinal and go through the action lambdas, so they probably don't need to change. I should still check that the write side for these fields was migrated to the `prayer` group too. Otherwise a tap would save to one place while the radio reads from another.

Beyond this file, any remaining references to `calculation`, `hijriAdjustment`, `SectionTitle`, `selectedColor` or the old `app.actions` package elsewhere need the same treatment. The scan is a plain text search, and the build will surface whatever it misses.

A test should pin down that, given an `AppSettings` with specific `prayer.method`, `prayer.asr`, `prayer.highLat` and `hijriAdjust` values, exactly the matching radio in each group is checked and the others are not. That should include the negative Hijri offsets. It should also confirm that the row whose id equals `selectedId`, and the row matching the now-playing id, take the emerald tint, while other rows fall back to the themed colour.